The shared RecyclerView base adapter does not build. Its abstract per-item binding hook has the same name and parameters as a final method in RecyclerView.Adapter, so neither it nor any subclass can define it. The adapter's holder type is also written as a raw type. Subclasses, such as the TV program list adapters, need a usable hook for binding rows.

Right now BaseRecyclerAdapter declares an abstract bindViewHolder(BaseRecyclerHolder, int), and onBindViewHolder just forwards to it. RecyclerView.Adapter already has a final bindViewHolder with the same name and arity, so that declaration clashes with it and the class cannot compile. The superclass type argument is the raw BaseRecyclerAdapter.BaseRecyclerHolder. Inside the class, BaseRecyclerHolder probably means the parameterized inner type, so onBindViewHolder may not line up with the adapter's declared holder type. I'm changing the type argument to BaseRecyclerAdapter<T>.BaseRecyclerHolder to make them match.

Overloading or overriding the framework's method under that name won't work, so the hook needs its own name. I'm calling it bindHolder and adding a short note in the Javadoc about why. onBindViewHolder keeps its body, a single delegation. Every subclass has to rename its override, including the two adapters in TVProgramLayout. Any other subclasses elsewhere in the project still need a look. A test should confirm that the module compiles and that binding a position calls the subclass's bindHolder with the same holder and position.